The adjustment state observer no longer lines up with the shared helpers the rest of the adjustment screens use. The new deduction amount should be formatted in baht the same way as on the confirm screen. A failed request should alert with the server's code and error text, and confirming should refresh the adjustment.

On success, the observer fills tvDeductAmount through AmountFormatter.formatAmount. On failure, it converts the throwable with toError and calls fragment.showAlert with resultCode, description, and positiveClick set to AdjustmentRefreshLambda. The confirm fragment now calls a plain formatAmount(value), so that is probably the shared formatter. The error type probably exposes its text as desc rather than description. The alert's confirm callback is probably named onConfirm. If so, this file no longer builds and needs to be brought back in line.

I'll switch to the bare formatAmount and pass desc and onConfirm. The refresh lambda and the gone request-date view stay the same. I still need to check that showAlert really takes onConfirm with the lambda's type, and that formatAmount accepts newDeductAmount's type. A test should check that a success shows the baht-formatted amount and the request number. It should also check that an error alert shows the server text and that confirming triggers a refresh.